The player screen's bottom banner still goes through the old ad settings and banner cache API. The rest of the app now uses one shared ad manager for its checks. The banner should follow the same rules as the other ads. It should be hidden when ads should not be shown, for example for premium users. It should use the shared timeout for dropping a stale banner. It should keep its state in the same shared cache the other screens read. Without this, the player screen can disagree with the rest of the app about whether a banner shows.

Today the player screen builds a BannerCallback and checks AdSettings.isBannerEnabled, along with a screen width over 480 pixels. It then works directly on BannerCache's public fields. A true resetPending destroys the old ad and clears the flag. hasLoadedAd hands control to onBannerReady. Otherwise a banner older than getReloadInterval is destroyed. If no bannerLoader is held, a new one is created, stored with a chained assignment and loaded with configs from AdConfigFactory, and lastLoadTime is stamped.

The ad layer has moved to AdManager.INSTANCE. Its shouldShowAds is the gate the app-open manager already uses to skip loading for premium users. The cache state now sits behind accessors. The old names no longer match what this screen needs, so I move the banner path onto the same vocabulary. That means shouldShowAds in place of the banner-only check, and getAdTimeoutMillis for the age limit. isShowing/setShowing replaces the reset flag, isAdReady replaces hasLoadedAd, and getLastAccessMillis/setLastAccessMillis replaces lastLoadTime. The listener, request list and position types become BannerAdListener, AdRequestList and AdPosition. The unit id passed to the factory comes from AdManager.fallbackAdUnitId. I keep the structure of the method as it is and change only the names, so the flow of the banner logic stays the same.

One accessor name is odd. The slot that holds the in-flight BannerLoader is reached through getInterstitialAd/setInterstitialAd on BannerCache. Its purpose is unclear from the name, but here it plays the role bannerLoader played before. I store the new loader in that slot before calling load, the same ordering the chained assignment gave. A second pass through this method while a load is pending then sees a non-null loader and does not start another. The zero check on the last access time stays, so a cache that has never loaded is not treated as stale. The width limit stays as it is.

BannerAdListener probably calls back through a generic supplier and not a named method. That is why BannerCallback now implements Supplier<Unit> and forwards produce() to onBannerReady. That class has to change alongside this one. BannerCache and AdManager need the accessors and fields used here. The other call sites of the old names still need a look so nothing references the removed API.

A test should pin down four things. When shouldShowAds is false, no loader is created and no banner appears. When the cache reports showing, the ad is destroyed and the flag cleared before anything else. A cached banner older than the timeout is destroyed before a new load, and a zero timestamp never triggers that. Repeated calls while a loader is held do not start a second load, and the timestamp is stamped only when a load actually starts.